The main screen's drawer code in MainActivity is hard to read in a few spots and should be cleaned up with no change in behaviour. One variable's name doesn't say what it holds. The group-click handler builds an object it never uses. The menu-key branch relies on a bare number, 82, with a comment explaining it. Readers should be able to follow this code without decoding such details.

In onCreate, the drawer's layout params are held in a local called width1. That reads like a second width value, yet it is drawerList's ViewGroup.LayoutParams, whose width is set to 80% of the display width. I'll rename it drawerParams. Nothing else probably uses it after that line, but I'll check before renaming. The onGroupClick listener creates a new MenuAdapter from getApplicationContext(), groupItem and childItem, then discards it. It never becomes the list's adapter, so the list still uses whatever adapter was set elsewhere. Deleting that line changes nothing, apart from no longer building an extra object on every group tap. The setCount("+") call and displayView(groupPosition, true) stay as they are.

In onKeyDown, case 82 is documented only by its comment. Switching to KeyEvent.KEYCODE_MENU carries the same value and makes the comment's number unnecessary. I'll shorten the comment but keep its note that the key toggles the drawer and consumes the event. The case sits after default in the switch. Java handles that fine, so I'll leave the order alone rather than widen the change. There's nothing new to test. A quick check should confirm that the menu key still opens and closes the drawer, that group taps still expand, collapse and navigate, and that the drawer width is unchanged.